The plan purchase screen hard-codes the full address of each endpoint it calls: existing plan details, the subscription plan list and logout. Other screens do the same, and their base hosts differ from one another. Changing or checking the backend address means editing strings scattered across many files, and they are already inconsistent. Every screen should take its endpoint addresses from one shared place, so the backend location is defined once and stays consistent across the app.

Right now `fetchExsitPlanDetail` calls `getGetResponse` with a literal URL. The plan-list loader and `getLogout` call `getPostResponse` with their own literals. All three pass a null body and an anonymous `VolleyCallback`. Screens such as payment, withdrawal, sign-in, signals and session booking build their addresses the same way, and the hosts do not agree between screens. The fix I want is to point every call site at the shared URL constants under `ApiConstants.API_URL`. In this file that means `EXIST_PLAN_DETAIL`, `SUBSCRIPTION_PLAN` and `LOGOUT`. A per-file base string would still leave each screen free to drift, so the constants belong in the shared object.

Each call keeps its HTTP method, so plan details stays a GET and the other two stay POSTs. Each keeps its null body and its callback logic. These calls pass the callback as a named argument, which is currently `volleyCallback`. I need to match whatever `RequestHelper` names that parameter, probably `callback`, and confirm that before building. Positional calls in other files are unaffected by the name. I still need to check that each constant holds the same path that was hard-coded here, and decide which host they resolve to, since the screens disagreed. A test should check that each of these three requests targets the intended endpoint with the same method and a null body.